The request body type for creating or updating a bank rule is named CreatePrireLor, an unclear name that hides what it is. Rename it to CreateBankRule across the codebase, so the model reads clearly wherever it is used and create and update calls keep working.

In this view model, saving an edited rule wraps the fields of bankRuleDto (name, applyToLinkedBankAccountIds, conditions, suggestion) in a CreatePrireLor and passes it to bankRulesRepository.updatePrireLor. The rules then reload once for each value that flow emits. The problem is only the type's name. CreatePrireLor is unclear, and it is the request body that BankRuleApi sends for both POST and PUT. So I am renaming the type to CreateBankRule in the model package and changing every reference to it. That means this file's import and constructor call, the repository implementation signatures, the API interface parameters and doc comment, and the other view model that creates and updates rules.

I am leaving the method names createPrireLor and updatePrireLor, and PrireLorViewModel, as they are. That keeps this change to the type rename only. Renaming the methods would also mean changing Retrofit method names and every caller, and that can come later if wanted. The Compose trace strings and the singleton class names that refer to the screen also need updating so they match the renamed file. Since the constructor argument order is unchanged and Retrofit serialises by property name, the request payload should probably stay the same. A test should still check that the update call sends the same JSON body as before and that the reload still runs once per emitted value.